Presenters that request verification codes pass bare template IDs such as "user_39" or "user_43" as literals. These are hard to read and easy to mistype, and a change on the backend means hunting through every screen. Each template should be referenced by a meaningful, centrally defined name.

In BindEmailPresenter, the templateCode sent with the verification-code request is picked from four string literals. If the account is a phone, the saved user's areaCode is added and the code is "user_39" when binding or "user_42" when changing. Otherwise the account goes in under its key and the code is "user_40" or "user_43". Nothing tells a reader which flow each number belongs to. Related presenters like ChangePwd, SetPayPwd and BindPhone repeat the same pattern with their own numbers.

I'll reference named constants on a shared TemplateCode holder in the http package, such as bind_email_phone and change_bind_email_email, and update those presenters in the same pass. Defining constants per presenter would leave the codes scattered, and an enum would force changes to how the map value is built. The constants must keep exactly the current string values so requests stay identical. Any other presenters that send templateCode probably need a look too. A test should assert that each branch still sends the same code string as today.